The echo output of EchoXmlPump is not well-formed XML whenever the input holds escaped characters. Attribute values and text come out with entities such as &amp; or &lt; already resolved, so the echoed document breaks. Values and text should be written so that the output reparses to the same content.

In EchoXmlPump's handler, startElement writes each attribute as qName, then the value from attributes.getValue(i) inside double quotes. characters builds a String from the char range and writes its bytes directly. The SAX parser has already resolved entities, so a value holding a quote, an ampersand or a less-than sign produces broken markup. The fix is to escape the attribute value and the character data just before writing them, using the shared XmlHelper.escape. The import has to be added for that. I am escaping these two spots rather than the whole output, because the tag markup the code writes itself, the angle brackets, names and quotes, must stay as it is. Names are left unescaped, since XML does not allow those characters in names anyway.

The byte conversion still uses getBytes() with the platform default charset. I am not changing that here. The same pattern exists in EchoHandler, IndexElementHandler and StaxParser, so those get the same escaping to keep the echoed output consistent. I still need to check what XmlHelper.escape covers. If it handles &, <, > and ", the quoted attribute form is fine. A test should feed input containing &amp;, &lt; and &quot; in both an attribute value and text. It should check that the echo keeps them escaped and that the output parses back to the original values.